Every screen that opens the detail screen passes the section it comes from as a bare number in the "EXTRA_SECTION_KEY" extra. In the plan-your-visit pager adapter this is 1, and elsewhere it is 2 or 0. Nothing says what these numbers mean, and keeping callers in step is error-prone. Callers should name the section they mean, with the same values the detail screen receives today.

In this pager adapter there are two click paths that open DetailActivity. One is the banner path, which falls back to the explorer string for the page title. The other is the row path, which falls back to plan_your_visit. Both put the literal 1 into "EXTRA_SECTION_KEY". Other callers pass 2 for explorer-style content, and the home pager compares its section against 0. The numbers carry meaning only by convention, so a typo or a mismatched value would slip through unnoticed. The fix is to give DetailActivity named constants, namely SECTION_HOME, SECTION_PLAN_YOUR_VISIT and SECTION_EXPLORER, and have every caller use them. This is better than a local constant per adapter because the receiver owns the meaning of the key.

The banner path sends section 1 even though its title falls back to explorer. I keep it at SECTION_PLAN_YOUR_VISIT so the behaviour does not change. Whether that is correct needs a separate look. SECTION_PLAN_YOUR_VISIT must equal 1, and the other constants must equal the numbers they replace. I still need to check how DetailActivity reads the extra. A test should check that both paths in this adapter still deliver 1.